When several videos are forwarded at once and each needs downloading first, only the first one gets a download dialog. The rest are silently dropped while that dialog is open. Each video should get its download and forward, one after another, so none is lost.

Today `downDialog(forward_msg, isGroup, userid, isFinish)` only builds and shows a `DownLoadDialog` when the `downDialog` field is null. If a dialog is already open, the call does nothing, so the message is lost. The dismiss listener sets the field back to null, so the app can accept a new dialog at that point, but nothing retries the dropped calls. I don't want to stack several dialogs, because there is only one field tracking the dialog and overlapping progress dialogs would confuse the user. Instead I'll keep a FIFO list of runnables. Each one re-invokes `downDialog` with its captured arguments. When the current dialog is dismissed, the listener nulls the field first and then runs the oldest entry, which finds the field null and shows its own dialog.

Edge cases: the teardown path that already nulls `downDialog` must also clear the queue, so nothing shows after the screen goes away. A queued call whose `isFinish` is true could end the activity while others remain, so that interaction probably needs a look. I'm assuming all calls come on the main thread, since the list isn't synchronized, and that should be checked. A test should cover two quick calls: the second dialog appears only after the first dismisses, order is preserved, and no dialog appears after teardown.